The network callbacks, such as the official inbox loader, implement a project-local ResponseCallback interface and take an ApiCall, not Retrofit's own callback and call types. These classes should plug straight into Retrofit's enqueue mechanism, so that inbox pages, profile refreshes, store purchases and similar replies are delivered without a local wrapper layer that has to be kept in sync.

InboxLoadCallback currently implements the local ResponseCallback. Its onFailure and onResponse take an ApiCall, even though onResponse already receives a retrofit2.Response. The local interface mirrors Retrofit's Callback. I switch the class to implement retrofit2.Callback and change both parameter types to retrofit2.Call. The method bodies don't touch the call argument, and they keep their logic: the finishing/destroyed guards and the clearExisting handling stay as they are. The alternative is to keep ResponseCallback and adapt it somewhere, but that keeps a parallel type hierarchy for no gain. The sibling callbacks (NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, ProfileRefreshCallback, StoreItemCallback, RoomTagUpdateCallback) get the same treatment, and stale "unnamed.ResponseCallback" override comments become "retrofit2.Callback".

I keep the raw types to match the existing style rather than adding generics here. The call sites that enqueue these callbacks probably need a look so they pass a Retrofit Call. I should also check whether ResponseCallback and ApiCall still have any users. A test should enqueue a call with this callback and confirm that onResponse and onFailure are still reached.